The library screens hand queue items to the playback service and read them back as if both sides used one item type. The service uses its own MusicItemInfo with different content-type numbers. The queue list and saved queue order should keep the right content types.

Right now, when this screen builds its cursor for the now-playing queue, it takes the array from service.getQueue() and passes it straight to MusicLibraryUtils.convertCursor as library MusicItemInfo. The service works with com.almero.app.music.list.MusicItemInfo, which numbers local, U+Box, now-playing and none content types differently; the other types, the safe box among them, keep their number. So every crossing point needs a conversion. Converting in one shared helper pair in MusicLibraryUtils is better than fixing numbers inline at each call site. That helper pair is toServiceItems, which returns null for null, and fromServiceItems, whose null handling still needs a look. The other callers in LibraryBase, ListEditModeImp and ListNormalModeImp get the same conversion.

In the same file, the drop handler for category 9 builds ListNormalModeImp.MassRearrangeQueueTask as an inner instance of mListNormalModeImp. I want it built as a nested class that takes the ListNormalModeImp and the cursor in its constructor, so that class needs a matching constructor. The handler still calls call() directly, so the new order is saved on the calling thread before drop returns. A test should check two things. First, a queue holding each content type shows and re-saves with the right types. Second, a rearrange in category 9 persists synchronously.